The post-checkout screen no longer builds against the updated shared base classes and preferences helpers. The view-binding base for fragments now declares its binding inflater differently, and the preference helpers are now called on the preferences manager itself. The screen should compile again. Its behaviour should stay the same: the stored polling state is shown once and then cleared.

PostCheckoutFragment currently overrides `bindingInflater` as a property with a getter that returns `LineAnimationLayoutBinding::inflate`. The fragment base now probably declares this as a function, `getBindingInflater()`. Kotlin will not let a property override a function, so the override has to become a function returning the same `(LayoutInflater, ViewGroup?, Boolean)` reference. The nullable `ViewGroup?` must match the base exactly. BStoryType1Fragment needs the same fix. The bottom sheets and activities go the other way, to properties, so I follow each base's own declaration rather than apply one style everywhere.

The cleanup after `playAnimation()` calls `AppStorePreferencesManager.removePreference(getDefaultPreferencesManager(), "polling_state_data")`. That helper now appears to be an extension declared in the companion. I import `AppStorePreferencesManager.Companion.removePreference` and call it on `getDefaultPreferencesManager()`, keeping the same key. This matters because CartEventHandler writes to that key through the matching `putPreference`, and the two must still agree. A test should check that the stored polling state is read, the animation plays, and the key is gone afterwards, so a second visit shows nothing.